The tests for the screens that MoreOptionsActivity opens only check headline text. The voltage metric screen and the Battery Health screen are each tested with a single stored record, and the tests pass as long as the numbers appear. Nothing checks that the charts on those screens actually draw the stored data. A chart could be blank, clipped off screen or drawn in the wrong colour and no test would notice. I want these two tests to also confirm that each chart draws its line in the expected colour from the records on the device.

Right now metricChartShowsTheStoredSamples inserts one battery_samples row at 3850 mV and waits for "3.85 V". healthScreenShowsTheCapacitySnapshots inserts one capacity_records row at 4480 mAh and waits for "Battery Health" and "4480 mAh". Both tests read only the semantics tree. Charts are drawn on a canvas and put no text of their own into that tree, so a chart that draws nothing still passes.

A semantics assertion cannot reach canvas drawing, so I will check pixels. I will render the activity's decor view into an ARGB_8888 bitmap and count the pixels in a band that match a colour test. Robolectric's default graphics mode draws nothing real, so the class needs @GraphicsMode(NATIVE). A single point can hardly form a line, so each test will store two records. The voltage test gets samples 20 s and 10 s old at 3800 and 3850 mV, and the newest one still yields "3.85 V". The health test gets snapshots one day apart, 4480 and then 4200 mAh. "4480 mAh" stays in its awaited text. I will leave that expectation as it is and not reason about which snapshot the screen picks for it.

To keep the count limited to the chart, I will bound the band with text nodes on either side. The top is the bottom edge of one node's boundsInWindow and the bottom is the top edge of the other's. On the voltage screen the chart sits below the range tabs, so the band runs from "OneMinute" down to "AVG". On the health screen it runs from "Estimated capacity / design capacity" down to the "4200 mAh" row of the newest snapshot. I take the first match of each text, because a label may occur more than once. Whole rows are scanned across the full bitmap width. This is simpler than finding the chart node itself, and the anchors already separate it from the other content.

Exact colour values would be brittle under anti-aliasing, so I will test the channel relationships instead. The voltage colour is a lavender, so green sits well below both red and blue, by more than 20. The accent is a mint, so green exceeds both red and blue by more than 30. The rest of the screen, text and background, should not meet those conditions. The thresholds are over 100 pixels for the line and over 50 for the capacity line and dot. That is enough to rule out stray anti-aliased edges without depending on line width.

There is one edge case. On the default Robolectric screen height the chart and its lower anchor may fall below the fold of the scrolling content. In that case the band is empty or the bottom anchor lies outside the window. Both tests will therefore run with @Config(qualifiers = "h800dp"), so the band is fully inside the drawn bitmap. I also need to make sure the anchor texts are really present on these screens. "OneMinute" as a tab label looks unusual and needs a look, but the test must match whatever the tabs actually show. The bitmap drawing runs inside scenario.onActivity, on the main thread. The semantics bounds are read just before that, after the awaitText calls have let the content settle.

The tests should pin down that each chart draws a visible line in its own colour between those labels once two records exist. The existing headline checks stay in place. The class doc should say the charts are covered too. The new imports are Bitmap, Canvas, Color, assertTrue, Config and GraphicsMode.